In the settings screen, the handler behind the logout confirmation has a misleading name that suggests it downloads an update. The dialog's local variable also implies a login alert and uses a naming style that doesn't match the rest of the class. Readers are led astray about what logout does. The names should plainly describe logout, with no change in behavior.

Right now `showLogoutDialog` builds an AlertDialog titled with `R.string.logout` and wires its positive button to `startUpdateDownload`. That method actually creates a progress dialog from `layout_wait_with_progress` and, going by the Javadoc, performs the logout. The name most likely survives from copied update-download code. The dialog instance is held in `login_alert`, which is snake_case and says "login" when this is the logout flow. I'm going to rename the method to `startLogout`, rename the local to `logoutAlert`, and fix the Javadoc reference on `showLogoutDialog` so it names the new method.

This is a pure rename. The method stays private and has a single caller here, the method reference in `setPositiveButton`, so the signature `(DialogInterface, int)` stays compatible with `DialogInterface.OnClickListener`. It's worth a quick project search to confirm that nothing else, such as a layout onClick or reflection, refers to `startUpdateDownload` by name. No new test is required beyond confirming the build passes and that tapping "yes" still triggers the logout progress flow.